Places in Australia, such as Sydney, are not reported as driving on the left, while places in Austria are. The Australia country ID looks wrong. Traffic side should follow the actual country in a location's path, with a test that locks this in.

The country ID used for Australia is 2782113. A real Sydney path is 2077456/2155400/2147714, so it never contains that ID, while an Austrian path such as 2782113/2761367/2761369 does. LocationInfo probably decides left-hand traffic by looking for a known left-hand country ID in the path. If so, Sydney falls through to right-hand traffic and Austria is wrongly treated as left-hand. The simplest fix is to set ID_AUSTRALIA to 2077456, the first element of the Sydney path. ID_SYDNEY is 2147714 and also matches that path, so I still need to check where else ID_AUSTRALIA is used.

In ServerLocationInfoTest I'll add a check that builds a ServerLocationInfo from just an id and a path through readJson, wraps it in LocationInfo, and reads getTrafficSide. The test should pin down both directions: 1 (left) for the Sydney place and 2 (right) for the Austrian one. That way swapping the two countries back would fail the test, not only leaving Australia out.